In the settings screen's rate-app handler, the local variable holding the rating dialog is named `feedbackBottomSheet`, even though it holds a `RateAppDialogFragment`. The misleading name makes the code harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

In the rate-app branch, the code first returns early if the fragment is no longer added or is detached. It then builds a `RateAppDialogFragment` with arguments for the feedback email and `appName`, and shows it on `childFragmentManager` under the tag "RateAppBottomSheetFragment". The variable it lands in is called `feedbackBottomSheet`. That names a different kind of UI and a different purpose from the class being created, so a reader could think a feedback sheet is shown here. I'm renaming the local to `rateDialog` to match the type.

I'm deliberately keeping the fragment manager tag string as it is. Other code may look the dialog up by that exact tag, and whether anything does still needs a look, so changing it isn't purely cosmetic. The arguments bundle stays untouched, and the variable is local, so nothing outside this block is affected. There's no behaviour change for a test to pin down. The only check is that the screen still compiles and the dialog still opens.